In the evaluations list, a star rating the user taps is lost as soon as the row is rebuilt, for example after scrolling it away and back. The stars should always show the rating stored on the evaluation, so the user sees their answers kept.

In getView of AdapterEvaluations, once an evaluation has a question, I set tvQuestion. For enabled evaluations I then attach click listeners to the star images. Tapping a star probably updates the evaluation's rating and repaints the stars. Nothing draws the stars from evaluation.getRating() when the row is built, though. So a row made again, inflated fresh on every call, shows whatever drawables the layout left. It does not show the stored rating.

My fix is to set all four stars from getRating() each time, right after the question text. A star gets ic_star_yellow when the rating is at least its position and ic_star_grey_empty otherwise. I put this before the isEnabled check, so disabled evaluations also show their saved rating even though they get no listeners. A rating of zero leaves all four stars grey. The test should tap the third star, then ask the adapter for position 0 with a null convertView, and expect "***-" as it would after a scroll.